The record set screen's tests check that its pieces exist and are visible, but not where they sit. A layout regression could slip through unnoticed. The top bar could drift down from the top of the screen. The paged articles could stop filling the space between the top and bottom bars. The 编辑 button could overlap or fall below the bottom bar. The 打赏 hint could end up away from the reward button it points at. The tests should check where these elements actually stand on screen, so that a broken arrangement fails the tests instead of reaching users.

Today the tests in RecordSetActivityTest only go as far as visibility. One test reads the window locations of the 打赏 hint and the top menu layout, and asserts that the hint is not shown tucked under the top bar. The edit test waits until record_edittext is among the visible views and then drives the pages' web chrome clients. Neither test says anything about where the bars, the pager, the edit button or the hint actually sit relative to each other. So a layout that still "shows" everything but stacks it wrongly would pass.

I want geometric assertions. The simplest tool is a small private helper that turns a view into a Rect in window coordinates, built from getLocationInWindow plus the view's width and height. Comparisons can then read as plain rectangle checks instead of juggling int arrays the way the existing hint check does. I keep the helper in this test class because no other file needs it. Window coordinates are the right frame here, because all the views share one window and that is what the existing check already uses.

In the first test I add that the top bar's back button sits at window top 0. In the edit test I first call Launch.shown(set) so layout has settled, then check several things. The pager's top must be at or above the top menu layout's bottom, and its bottom at or below the bottom bar's top. In other words the pages fill the space between, and possibly under, the bars. The edit view must lie within the pager's top and the bottom bar's top. The 打赏 hint must contain the point one pixel above the reward button's top, at its horizontal centre, meaning it stands directly over the button.

I use inclusive comparisons deliberately, so views that merely touch still pass. Checking one pixel above the reward button avoids demanding exact alignment. That point only requires the hint to cover the spot just over the button, whatever size the hint is. I need assertTrue and Rect imports. No production code changes; if these assertions fail, that exposes a layout bug to fix separately.